MainActivity and the classes around it depend on helpers with meaningless names: a relaunch listener interface and its result type, the happy-moment coroutine, the exit-flow completion callback, and the rate/review helper with its mode enum. Override names like b() and references like l_2.RateMode hide what the code does, which makes the back-press review logic and the relaunch handling hard to follow and easy to break. These helpers should carry descriptive names across the codebase, including tests, with no change in behaviour.

Today MainActivity implements b_2 and overrides b(stateChange: x_2). The override restarts location updates if isLocationEnabled() is true. The class doc and the method doc both describe the behaviour in terms of "b() is called", which tells a reader nothing. The happy-moment launch builds a z_2(500, appServices, this, -1, null, null) and casts it to a suspend block. On back press, the code switches on RATE_MODE using l_2.RateMode values and, when a review should be shown, calls l_2.launchReviewFlow with an A_2(this, appServices) completion.

The problem is readability, not function. Each of these names is unclear. I plan to rename them by role. b_2 becomes RelaunchListener, its method becomes onRelaunchComplete, and x_2 becomes RelaunchResult. z_2 becomes HappyMomentCoroutine. A_2 becomes ExitFlowCompletion. l_2 becomes RateHelper. The packages move with the names: the two T6 types go to services, while the relaunch and ratedialog types keep their packages. A pure rename leaves every call site's arguments and control flow untouched: the 500 delay, the -1 and the nulls, the RATE_MODE branches, and the exitHandler.canExit fallback. I am choosing descriptive renames over adding wrapper types or typealiases. Wrappers would leave two names for one thing, and the existing casts, such as the suspend-block cast, would still point at the unclear type.

The renames reach beyond this file. MainScreenTest uses l_2.reviewFlowsLaunched and l_2.RateMode in its Java assertions and needs RateHelper there. BillingCallbackAdapter implements l_2.a_2 with an e(l_2.c_2) method. That becomes RateHelper.OnRateFlowCompleteListener with onRateFlowComplete(RateHelper.RateUi), and its kind-5 comment should name the new method. The same adapter reads ((j_2) target).k, which becomes ValueModule and its field value, with ModuleValue as the value type. Its Kotlin test changes to match. CachedSettingsLoader uses a0_2.o and Z_2.b_2 with a field b; these become Retry.withBackoff, PhResult.Failure and error. Other uses of these types, including whatever implements the relaunch callback's caller, still need a search so nothing keeps referring to the old names.

On edge cases, the override keeps the same signature shape: one parameter, now typed RelaunchResult. Anything that dispatches to RelaunchListener has to call onRelaunchComplete, or MainActivity stops restarting location updates after relaunch. Java callers are the riskiest because a missed rename there is only caught at compile time, and reflection- or string-based lookups would not be caught at all. Those probably do not exist, but I should check.

The tests should keep asserting the same things under the new names. Back without rate-on-exit finishes the activity and launches zero review flows. Each RATE_MODE and intent combination gives the expected count: ALL with an empty intent gives 1, NONE gives 0, VALIDATE_INTENT with "negative" gives 0, and VALIDATE_INTENT with "positive" gives 1. BillingCallbackAdapter should still forward RateUi.DIALOG to its listener and still throw NullPointerException for a null ValueModule value.